The analytic derivative of the Debye fit function with respect to temperature x is wrong. It computes only part of the derivative of x·x1·A/B, and the derivative of A has the wrong sign on its C2 term. The same error appears in the related Debye-based fit functions. Derivative-based fitting needs a gradient that matches the function value. Please make the derivative correct.

In DebyeFct the Debye term is x·x1·A(x)/B(x), with A = 1 + C1·TD/x + C2·(TD/x)² and B the longer polynomial in TD/x. The code computes ableitung as Vf·(B·A' − B'·A)/B² with Vf = x·x1. That treats x·x1 as a constant factor and drops the x1·A/B term that the product rule gives. termADer is also wrong. It is written as 2·C2·TD²/x³ − (−C1·TD)/x², but the derivative of C2·TD²/x² is −2·C2·TD²/x³, and the derivative of C1·TD/x is −C1·TD/x². So both signs are off. termBDer already carries the −TD/x² chain factor on every power, so it needs no change.

I'll correct termADer to −2·C2·TD²/x³ − C1·TD/x² and set ableitung to x1·A/B + Vf·(B·A' − B'·A)/B². The comment should describe the product rule, not a plain quotient. When x1 = 0 the result is still 0 wherever the quotient is finite. When x = 0, double division gives Infinity or NaN rather than an exception.

DebyeFct2Term, DebyeEinsteinAnharmFct and DebyeEinsteinAnharmFctGruebl have the same A' and missing-term pattern, so they need the same fix. The stray 0.5 factor in the second Debye term of DebyeFct2Term also has to go. A test should compare the analytic derivative with a central finite difference of the function value at several x, with nonzero C1, C2 and x1.